The app's shared helper class still holds three helpers that only library code uses: a text-foreground merge, a length-limited byte-list decoder, and a null check that throws for any non-null argument. They clutter the app-side helpers and make the class look as if app code relies on them. They should live with the other library-only helpers, leaving the app class with only what app code needs. Behaviour must stay exactly the same, and the class should also drop an import it does not use.

MiscHelpersKt holds a mix of helpers. Three of them look out of place. mergeConstraints combines two TextForeground values: if both are SolidForeground it keeps the base color and takes the alpha from the base unless that is NaN, in which case it uses the other's alpha. If only one side is solid, that side wins; otherwise it maps through a DispatchingAction. decodeBytes runs a ByteDecoder over bytes 0 through i-1 into a list builder. ensureNonNull returns for null and calls ExceptionThrower.throwError for anything else. As far as I can tell, these are only called from library copies, probably ColorStyle, ValueHolder5LibraryCopy and ToolbarActionBar, and not from app code. I still want a usage search to confirm that before moving anything.

MiscHelpersKtLibraryCopy already collects library-only helpers, so I'm moving the three methods there unchanged, with the same names, signatures and bodies, and adding a short comment naming their callers. I considered leaving them in place or deleting them outright. Leaving them keeps the app class misleading, and deleting them would break the library copies that still reference them. The Resumable import in MiscHelpersKt appears unused, so it goes too. The SnapAlbum and Map imports stay.

Every caller has to be updated to reference MiscHelpersKtLibraryCopy instead of MiscHelpersKt. The library copy class needs the types these methods use, such as SolidForeground, BundleList, DecodeOptions and ExceptionThrower. Those are probably in the same package, but I'll check that it compiles. Since the bodies are unchanged, tests should pin the existing behaviour. For mergeConstraints, cover the NaN and non-NaN alpha cases and the case where only one side is solid. For decodeBytes, check that only the first i bytes are decoded. For ensureNonNull, check that it returns quietly for null and throws for a non-null argument.